Logger.log only takes identifiers as a map of strings to strings, so callers cannot attach numbers, booleans or other non-string details to a Kibana entry without turning them into strings first. Logging should accept arbitrary metadata values, so entries carry richer context.

Today the convenience log overload builds a KibanaLog tagged "RIDESANDROID" from the headers, level, optional errorCode, message, the identifiers map, the error and the optional responseTime, then hands it to the other log. The limit is the parameter type: Map<String,String> forces every value to be a string. I want to widen it to Map<String, Any> and rename it metaData. The new name fits what callers now put in it, and the wider type lets them pass values as they are.

The widening only compiles if KibanaLog's matching field also accepts Map<String, Any>, so that class has to change with this one. Its serialisation probably needs checking too, so that non-string values still come out sensibly. Callers that pass the argument by name as identifiers must switch to metaData. Existing string maps still type-check, since Map is covariant in its value type. A test should build an entry with mixed-type metadata and confirm the source tag and the null defaults for errorCode and responseTime.